Several robolectric tests each build their own classwork-notification intent for Biology 1 (class 7001) and start MainActivity with it. Each then also walks the classwork list's rows by hand to tap a button on the row with a given title. The copies differ only in the resource id, the row title and the button text. I want one shared way to open the classwork and one to tap a row's button, so the tests read as user actions and don't drift apart.

Today AssignmentTest's studentTurnsInAnAssignmentWithAFile builds an Intent with the "content" JSON (class_id 7001, resource_id asg-2) and content_type "rooms_classwork". It passes that to Robolectric.buildActivity(MainActivity::class.java, …).setup().get(). Then it casts shownFragment() to ClassworkListFragment, walks binding.assignmentsView's children, finds the row whose visibleTexts contain "Microscope lab report", and clicks its "Submit" button. RoomsTest repeats this almost line for line. AssessmentTest has its own private classwork() and openQuiz() doing the same with resource_id as-1 and the "Cells quiz" row.

The shared file that already holds signIn, settle and visibleTexts is the natural home for both helpers. One opens the classwork taking only the resource id, since the class is always 7001 in this seed. The other is a MainActivity extension taking the row title and the button text. The settle wait stays in each test, because the awaited text differs: here it is "Microscope lab report", while AssessmentTest folds "Cells quiz" into its classwork(). In this file the call sites shrink to two lines. The imports for MainActivity, ClassworkListFragment and Robolectric can then go, though Intent and RuntimeEnvironment may still be needed further down for the FileProvider part, so I'll check before dropping them. The behaviour under test must not change. The existing assertions are what pin it down: the submit screen is reached and shows "Upload your report."